The big-seasons intro page-change listener goes through indirect static helpers and numbered method variants on the activity to log and refresh its indicator. These are out of step with the activity's cleaned-up API and logger levels. It should call the activity's real members directly, so the intro tour keeps building and logging consistently.

Right now onPageSelected logs through BigSeasonIntroActivity.getTrackerLogger(activity) with Logger.LogLevel.INFO. It stores the position, then calls activity.logBigSeasonsTourStepView2() and the static BigSeasonIntroActivity.updatePageIndicator2(activity). The activity itself now uses the short level constants I and E. It also calls plain logBigSeasonsTourStepView() from onResume. So the listener should log through activity.logger with Logger.LogLevel.I and call activity.logBigSeasonsTourStepView() and activity.updatePageIndicator() directly. The next-click listener gets the same treatment: it moves to activity.logger. Whether logger and updatePageIndicator are reachable from this package still needs a look.

The order has to stay the same. currentPosition is assigned first because the next button advances from currentPosition + 1, and the step logging and indicator both read it. pageCallbacks.setPageSelected3 and the position == 5 last-page branch stay as they are. A test should select a page and then check three things: currentPosition matches, the step event for that position is logged once, and only that indicator uses the accent drawable.